The HTTP callback interface named HttpCallback2 gives no hint of how it differs from the other callback type. The response handling code treats it as a callback that should hear only one result per request. It should be renamed so its name says this, and no behaviour should change.

In ResponseHandler, when a response arrives after the handler is already finished, the callback type decides what happens. For HttpCallback2, the handler drops its context instead of delivering again. The timeout runnable also checks for HttpCallback2 and removes the context listener and request listeners through HttpClient2. So this type probably means "deliver the first result and stop", but "2" hides that. Readers of AbsCoverListFragment.loadPage or of classes like ThemeSongListCallback cannot tell. I would rather rename the interface than add a comment or a flag on HttpRequest. The type is already what ResponseHandler dispatches on, so a clearer type name documents the behaviour right where it is decided.

This is a pure rename. Every import and every implementor has to follow, including the abstract loadPage in AbsCoverListFragment and its overrides in NewCoversFragment and RecommendCoversFragment, because the signatures must still match. Both instanceof checks must change together. If only one changes, the code does not compile, because HttpCallback2 no longer exists. Other implementors beyond those I can list still need a look. Tests should confirm that, with a callback of the renamed type, a second response after finish is still not delivered, and that a timeout still removes the listeners.